Syncing with the server doesn't work. After signing in or launching the app, the landlord's tenants, rentals and other charges are neither pulled down from the server nor pushed up to it. On a fresh data file, signing in brings nothing back, and local tenants and rentals never reach the server. Every request goes out without the parameter names the server endpoints expect, and the saved sync date cannot be read back. Syncing should work end to end: download, upload, and reading the last sync time. Without it, the server copy and the device copy never match.

The download routines for other charges, rentals and tenants all call `_download2` with a name/value array whose first name is an empty string and whose second is "pin". The landlord's mobile is sent under a blank key. The server's get endpoints identify the landlord by `mob` plus `pin`, so they cannot tell whose data is being asked for. That explains why nothing comes back after sign-in.

The rental upload is worse. Both the header map and each row map are built with `_mp.Put` using an empty key for every field except `pin1`. A map keeps one value per key, so each Put overwrites the last. Every serialised entry ends up with only `pin1` and a single blank-keyed value: an empty string for the header, the save date for each row. The mobile, year, month, month name, amount, paid amount, paid date and sync date are all lost. The fix is to give each field its real name. The landlord goes in as `mob1`/`pin1`, the tenant mobile as `mob2`, then `yy1`, `mm1`, `mm2`, `amt`, `pam`, `pdt` and `sdt`. The header row keeps its current placeholder values (empty strings and zeros) under those same names. I'm keeping that header row rather than redesigning the payload, because whatever reads this list probably expects a first element carrying the landlord credentials.

The tenant upload has the same fault: nine name/value pairs, all with blank names. These become `name2`/`mob2`/`pin2` for the first tenant and `name3`/`mob3`/`pin3` for the second. `mob1`/`pin1` identify the landlord and `sdt` carries the save date. The sibling tests call `tenant/put/` with exactly the first eight of these names, which confirms the naming scheme. I'd rather match the server's names than change the server, because `rental/edit/` and `other/edit/` are exercised with the same `mob1`/`pin1`/`mob2`/`yy1`/`mm1`/`amt`/`pam`/`pdt` vocabulary.

Separately, the date helper splits the stored timestamp on a space and calls `DateTimeParse` with the date part and the time part. Before that it sets the date format to "yyyy-MM-dd" but the time format to an empty string. A value like "2017-01-01 00:00:00" then cannot be parsed, so the last-sync comparison breaks. Setting the time format to "HH:mm:ss" fits the `_savedate` strings. Edge cases stay as they are. A null date is skipped by the existing null check, and an empty date part is skipped by the `equals("") == false` guard. I'm not touching the fact that the helper changes the global date and time formats as a side effect; that still needs a look elsewhere.

Beyond this file, I should check that the other-charges upload and any edit paths build their parameters the same way. I should also confirm the server's get endpoints really read `mob`, not `mob1`. The tests use `tenant/get/?mob=…&pin=…`, which supports `mob`.

Tests should pin the full round trip. First, with local tenants present, launching uploads both tenants and their rentals, and the server then lists them. Second, signing in on a fresh data file restores the tenants along with their Rental and Other rows, including correct year, month and month name at the range boundaries. Third, a month edited on the server after the stored sync date comes down into both tables with the right amounts and paid date; that test also exercises the "HH:mm:ss" parsing. A failed connection should still surface the "Connection failed" message rather than hanging.